In the icon list adapter, the variable holding the gap between each row's icon and its text is named dp5, yet it holds 12 dp converted to pixels. The misleading name should go, so the code says what the value is and nobody takes it for a 5 dp margin.

In getView, the adapter converts 12 dp to pixels with TypedValue.applyDimension, using the display metrics. It stores the result in a local called dp5 and passes it to setCompoundDrawablePadding on the text view. The comment already says 12 dp, for example 24 px at density 2.0. The name dp5 is the only thing that disagrees, probably left over from an earlier value. I could rename it to dp12, but that would tie the name to a number that may change again. A name for its role, padding, stays true whatever the amount.

This is purely a rename, so behaviour stays the same: still 12 dp, still the same call, and the surrounding comments stay. The local is used only in this method, so nothing else needs to change. Other files get similar name-only cleanups. No new test is needed beyond checking that the icon-to-text spacing looks unchanged.